The day-listen article screen is out of step with the presenter, view interface and title bar it uses. It calls and overrides methods under names those types probably no longer declare, so it likely fails to build. It should use their current names, and the screen should keep working as it does now: the list, the empty and error state, and reload.

Today DayListenArticleActivity asks its presenter for articles through loadArticles, using the day-listen id from dayListenInfo. It implements the view callbacks as showLoading(boolean isFromCache) and showEmptyError(boolean needReload, String text). When it styles the title it calls setBackgroundColorRes. These names probably no longer match the DayListen presenter, view and title view APIs, so the @Override methods and calls break. The new names are sendDayListenArticleRequest, showList, showEmptyView and setTitleBackgroundColor. The name showList also fits the doc comment better: the callback sets up the populated list, and a cache-backed load starts the first article.

I keep the bodies as they are. Only the names at the call and override sites change. The null guards on presenter and dayListenInfo, the title colours and icons, and the argument order all stay the same. I am not adding bridging aliases on the presenter, because that would keep two names for one request. DayListenReloadListener calls the old presenter method too, so it needs the same update. A check should confirm three things: the activity compiles, reload still sends the request with the same id, and both view callbacks are still invoked by the presenter under their new names.